When the launcher activity is started by an intent that carries no data URI, it crashes. The intended result is that the activity treats a missing URI like a missing shopId, clearing the stored coupon shop id, and goes on normally instead of throwing.

Right now onCreate calls getIntent() once and throws the result away. It then calls getIntent().getData().getQueryParameter("shopId") in a single chain. Whenever the intent has no data, for example a plain launch rather than a deep link, getData() returns null and the chain throws a NullPointerException. The existing handling only covers a URI that is present but has no shopId: a null value gets stored as an empty string so an old shop id is overwritten.

I'll read the data Uri into a local, which needs the android.net.Uri import, and take shopId as null when that Uri is null. That way the existing null-to-empty-string path covers both cases, and the promise in the comment that an old shop id is always overwritten still holds. I'll also drop the stray getIntent() call.

An alternative would be an early return when there is no data. That would skip the updateCouponShopId write and leave a stale id behind, so I'm not doing that.

AppPrefs switches updateCouponShopId to commit() alongside this, because the deep link ends the process right after the write, so the written value should survive. A test should start the activity with an intent that has no data, and another with a URI that has no shopId, and check that there is no crash and that the stored coupon shop id is "" in both cases.